In the broadcast message list adapter, the row-building code and the media-frame code keep single-use local variables for the message text, the formatted timestamp, and the media type. They add noise without adding meaning. I'd like these spots tidied so the values go straight to where they're used. Nothing a user sees should change: same text, same date format, same media icons.

When the adapter builds a row, it reads the message text into a local `txtMessage` and then sets it on `viewHolder.txtMessage`. It formats `createdDate` with the "dd MMM, KK:mm a" `SimpleDateFormat` into `timeToDisplay` and sets that on `viewHolder.timeMessage`. In `setMediaFrame`, it copies `channelMedia.getType()` into `type` only to switch on it. Each of these locals is read exactly once, so inlining them is a pure refactor. Evaluation order stays the same, because each value is still computed right where the old local was assigned.

I'll keep `createdDate` and `outputFormat` as they are. The comment about KK hours and the default locale explains the formatter, and it reads better next to a named variable. A bigger cleanup, such as caching the formatter or the `messages.get(position)` result, would change more than this task asks for. No other code needs to change. A test should pin down that a row still shows the same message text and the same timestamp string for a fixed date, for example "05 Mar, 02:05 PM". It should also check that each media type still maps to its drawable, such as `ic_media_type_audio` for `MEDIA_AUDIO`.